The timeline's frame-thumbnail lookup only gets at the client's bitmap cache through an unchecked generic cast to an LruCache of String to Bitmap. That cast hides type mistakes and triggers compiler warnings. The cache's type should be known where it is declared, so the lookup needs no cast.

When drawing a frame, RecVideoTimeLine casts extractor.cacheHolder to ClientHolder. It then casts that holder's cache to a nullable LruCache<String, Bitmap?> before calling get with a microsecond key. Generics are erased, so the second cast is unchecked. If the cache held something else, the failure would surface later as a ClassCastException at the use site, not at the lookup. Suppressing the warning would only hide that.

I would rather give ClientHolder's cache property its concrete key and value types in that class. Every reader then gets a typed cache. Here the cast can go, along with the android.util.LruCache import, and the safe call on the nullable cache stays. The cast to ClientHolder itself remains. Other readers of that cache probably need the same cleanup, which I still have to check. A test should pin down two cases. A cached bitmap stored under "4000000" is returned for 4000 ms. A miss still yields null, so the default picture is drawn and a load is requested.